The all-videos screen works, but parts of its code are hard to follow. The network check passes bare numbers to the connectivity lookup. The storage permission request uses a literal request code. The copy/move handler keeps the chosen video's position and the copy-or-move choice in variables whose names (Ref_InYesArray, all_category) say nothing about what they hold. Please make these spots say what they mean, so the next person can see at a glance which network types are checked, which permission request is being answered, and whether a copy or a move runs. Behaviour must not change.

The OK-button handler gets a ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). The comment under those calls has to explain that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. If the code simply used ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, the intent would be plain and the values would be identical, so nothing changes at runtime. I'm only swapping the arguments. The explanatory comment and the "either one connected" logic that follows stay untouched. The comment is now partly redundant, but it still describes the missing-type case, so I'll leave it.

The permission request passes the literal 100 to ActivityCompat.requestPermissions, and a comment says the result is handled further down. A bare number in two places can drift apart, so I want a named request code instead. I need to confirm that REQUEST_PERMISSIONS is declared in this class with the value 100, and that the result handler compares against the same constant. Otherwise the callback would stop recognising the response. If the handler still uses a literal, it should switch to the constant too, so both ends share one definition.

The copy/move handler reads two values from the "checkcopymove" preferences. The int under "arryIndex" is an index into all_video, and the boolean under "ischeck" decides the branch. When it is true the handler calls ShowCopyVideos.startCopy and shows "Successfully Video Copy". When it is false it calls ShowMoveVideos.startMove and shows "Successfully Video Move". The current names, Ref_InYesArray and all_category, point nowhere near that. I'll rename them videoIndex and isCopy, because that is what the branches show they mean. The rename has to reach every use: both log statements, both branch conditions, building str_new_path from getStr_title, the startCopy call, and the startMove call, which takes the index twice, once through all_video.get and once as its own argument. The preference keys themselves must stay the same. Whatever writes them elsewhere still uses "arryIndex" and "ischeck", and renaming the keys would silently break the hand-off. The "--All Videos--" log text also stays as it is.

I'm not touching the comparisons isCopy == true and isCopy == false, the random interstitial ad logic, or the str_dir null check. Tidying those would mix behaviour-adjacent edits into what should be a pure readability pass. The index also still goes into all_video.get without a bounds check, and this pass doesn't address that either.

Since nothing should behave differently, the checks are about equivalence. On the network side, a device with only Wi-Fi, only mobile, or neither connected should get the same stream-or-block outcome as before. That includes a device that lacks one type, where getNetworkInfo returns no info. On the permissions side, granting or denying storage access should still reach the result handling below, which proves the request code matches. For copy/move, storing true with a given index should copy that exact video to the chosen directory, and storing false should move it and pass the same index to startMove.